The project has several separate shape classes for closely related jobs: segmented circle-like shapes, generic geometry, rounded rects and rect paths. Each one is built and resized through its own factory and setter. Callers such as Shapes need to pick the right class each time, which makes drawing code inconsistent and harder to maintain. We want one polygon shape type that all these call sites use, with shape behaviour unchanged.

Shapes keeps a four-slot cache of SegmentedShape instances indexed by a size bucket, which it derives from the magnitudes of width and height. When a slot is empty, it creates a unit shape at 0,0 with size 1 by 1 and 16 × (bucket + 1) segments. drawRect fetches a cached shape, calls setBounds to position it, and hands it to Batch.drawShape. Other screens meanwhile build similar shapes through Geometry.of, RoundedRect.of and RectPath.create. The problem is these parallel types for what is really the same polygon concept. I'm converging on PolygonShape and its factories: createPolygon for segmented shapes, createShape for rounded ones, createRect for plain rectangles. Renaming only SegmentedShape would still leave the other types scattered around the code.

In this file the field type, the return type of getCachedShape and the cache array type all change to PolygonShape. Creation goes through createPolygon with the same arguments, and setBounds becomes reshape. The bucketing logic and segment counts stay the same, so drawing output should not change. Batch.drawShape still needs checking to confirm it accepts PolygonShape. ColoredImage and createFrameSprite need the same check, and the Insets import moves package. A test should check that getCachedShape gives the same segment count per bucket as before, and that it reuses the same instance on repeated calls.